The keqing SDK's network client no longer matches the networking and Retrofit libraries the app actually builds against. It refers to interceptor classes, a call-factory configuration hook and converter-factory types that those libraries do not provide under those names. As a result the client does not compile, and config pulls cannot go out. I want the Retrofit client and its converter factory to work against the real library API. A config pull for a registered project should then reach the network, and a network failure should come back to the caller as a failed result instead of breaking the pull.

Right now `RetrofitClient` picks a call factory in three ways. One is the NV branch when `NVGlobal.isInit()` holds. Another is an OkHttp-configured fallback, which sets 30-second connect, write and read timeouts and adds the two Cat monitor interceptors. In both, the anonymous `NetRequest` is written as if the library declared `isDebug`, `useNvNetwork` and `configureOkHttp`. The Retrofit builder then adds `PayBaseRequestInterceptor` before `JsonContentTypeInterceptor`, and pulls `DebugInterceptor` from a paybase debug package. Those names do not line up with the library API in use. The OkHttp hook there is `configure`. `isDebug` and `useNvNetwork` are probably not declared on `NetRequest`, so their `@Override` annotations fail. The interceptors live at `PayBaseInterceptor` and the kernel okhttp3 `DebugInterceptor`.

I'll fix this by adapting to the API as it exists rather than adding a wrapper layer of my own. A shim would mean more code for no behavioural gain. I rename the hook to `configure` and drop the two `@Override` annotations. I keep the `isDebug` and `useNvNetwork` bodies in place, since they do no harm, and I'll still check whether anything in the library looks them up. I also switch both imports. The interceptor order stays as it is, base interceptor first and JSON content type after it, so the content type still overrides whatever the base one sets. The timeouts, the Cat interceptors and the rule that the debug interceptor is added only when debugging is on at build time also stay unchanged.

The converter factory has to move with the client. `SerializeConverterFactory` goes from `ConverterFactory.ConverterFactoryBuilder` to `Converter.Factory`. Its request, response and string converters become the library's methods `a`, `b` and `c`, and the string converter returns the type `l`. Those names are unclear, but they are what the library exposes. The PatchProxy casts change to match. The string converter still returns null for anything that is not a plain String.

A Robolectric test should pin the behaviour down. First, pulling an unregistered project fails at once with a non-null, unsuccessful result. Second, a project registered through `ParamsCache` goes through the Retrofit client, and with no server it comes back unsuccessful within a bounded wait while the main looper is idled. After that, `KQPuller.INSTANCES` should be empty, so failed pulls do not leave pullers behind.